Tapping a mailto link in the web view crashes the app when no installed app can handle email. Instead, the page should just reload as it does after a successful hand-off. Also, the CC address reaches email apps in the wrong form. Like the To address, it should be passed as a list so mail clients actually pick it up.

Right now the WebViewClient in GTBaseActivity catches mailto URLs, builds an intent with parseUrlToMailIntent, calls startActivity, and then reloads the view. The intent type is "message/rfc822", so on a device with no email client nothing resolves it. startActivity then throws ActivityNotFoundException, which takes down the activity before the reload runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave view?.reload() after it, so both paths end the same way and shouldOverrideUrlLoading still returns true. I'd rather catch the exception than check resolveActivity first, because package-visibility rules can make that lookup unreliable. Separately, EXTRA_CC is put as a plain String, but Intent expects a String array there, as with EXTRA_EMAIL. I'll wrap it in arrayOf.

In the test, the CC assertion has to read getStringArrayExtra. For the failure case, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll assert the override still returns true and the reload count reaches 3.